Tests in the library test class can see favourite and hidden games left behind by earlier tests, because the app keeps one preferences store for the whole process and that store outlives each test. The outcome then depends on test order. Every test should start with empty stored preferences, so that one test's favourites or hidden games never change what another test sees.

Today `LibraryTest` has a `TemporaryFolder` rule but no teardown. `DataRepository.storeFor` hands out a single process-wide `sharedStore`, created on first use and reused after that. So a test that marks a game as favourite or hidden leaves the edit in memory, and the next test's repository gets the same store with the same data. So I need an `@After` step that empties the store.

I want to go through the app's own path rather than around it. I will build a `DataRepository` on `RuntimeEnvironment.getApplication()` and call its `edit`, clearing the `MutablePreferences` inside the block. Deleting the preferences file would not reset what DataStore already holds in memory. Resetting the static field would need a test hook on a private member. Because `edit` is a suspend function and the test is Java, I wrap it in `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, pass the runBlocking continuation through as a raw `Continuation`, and return `Unit.INSTANCE` from the block.

Since this runs in `@After`, it also runs when a test fails, so a failure does not poison the tests after it. Clearing everything is fine, as each test should set up whatever preferences it needs itself. The check that matters is that a test setting a favourite or hiding a game, run before a test expecting a plain list, passes in either order.